The Dimoco top-up view model keeps its UI state and its state-update routine to itself. The top-up screen and tests need to read the current Dimoco state and push wallet and fee updates into it directly, as the other payment-method view models are being opened up to allow.

Today the Dimoco view model holds a private MutableStateFlow of TopUpButtonState, seeded with a DimocoUiState that has empty WalletData and a Dimoco fee info with no valid amount and no amount. Its private updateState reads the current value and returns early if that value is not a DimocoUiState. For each argument it keeps the current value when the argument is null, and it retries until no other update slipped in between the read and the write. Outside code cannot observe this flow or drive an update. The activity reads uiState.value.walletData.amount on view models, and the Nikulipe, Cash, Card and Paysafe view models are being made public in the same way, so Dimoco should match them.

I could expose a read-only StateFlow plus a narrower method. That would mean a second API shape only for Dimoco, so I make the existing uiState and updateState public instead. One risk is that a caller could now write to the flow directly and skip the retry, so callers should go through updateState. Tests should check three things. Null arguments keep the current wallet data or fee info. A non-Dimoco state is left untouched. A provided fee info replaces the old one.